The instrumented tests read saved profile XML by hand. Each one builds a ProfilSerializer, points it at a file and calls read(), and ChooseProfilTest even builds the backup file's path itself from the main profile's parent directory. This is repetitive and fragile. Tests should be able to load "the profile named X" through one shared, documented helper.

Right now ChooseProfilTest creates a ProfilSerializer, calls setXmlFile(profile("1")), and reads the profile. It then reuses the same serializer with a new File(profile("1").getParent(), "Profil1old.xml") to check the backup. StartTest has its own private savedProfile() doing the same first three steps. Host already has profile(name), which maps "1" to Profil1.xml under the app's files directory. Given that naming, the backup is simply the name "1old", and I don't need to rebuild the path by hand. So I'm putting a static read(String name) into Host, next to profile(), that wraps the serializer. That is better than keeping per-test helpers or a stateful serializer that gets pointed at different files.

With that in place, ChooseProfilTest no longer needs the Profil, ProfilSerializer and File imports. StartTest drops savedProfile() and calls read("1") everywhere. Each call reads the file fresh, so asserting after the long-click deletion still sees the current state. The assertions themselves stay the same: 4 saves before, 2 after, 4 in the backup.